The XML string round-trip on SimpleDotNetProcessConfig and the sibling JAXB config and request classes depends on the JVM's default charset. Non-ASCII content can come out garbled on hosts whose default isn't UTF-8. Serialization to and from strings should give the same result on every platform.

Right now `fromString` turns the input into bytes with `s.getBytes()` before handing them to `readFrom`. `toString` runs `writeTo` into a `ByteArrayOutputStream` and decodes the result with `bos.toString()`. Both calls use the platform default charset. The JAXB marshaller probably writes UTF-8 and the unmarshaller probably honours the XML declaration, so any other default breaks characters outside ASCII in both directions. I'll pin both sides to UTF-8. Encoding uses `StandardCharsets.UTF_8`. Decoding uses `toString("UTF-8")`. That overload throws a checked exception, but the surrounding catch already turns any failure into the placeholder comment, so the signature stays the same.

The same copied pattern sits in ProcessConfig, ComplexJavaProcessConfig, DeploymentConfig, PortRange, ProbeValue and the other generated-style classes. All of them need the same fix, and the stale "platform default charset" comments should go. I should check whether the marshaller sets an explicit encoding. A test should round-trip a config holding non-ASCII text under a non-UTF-8 default charset and check that it comes back intact.